The order-flow bottom sheets no longer compile against the updated base bottom-sheet class. In step two of the order flow, the fragment still declares its view type as Any, exposes its presenter through an old getter override, and calls the time-picker popup with an outdated signature. It needs to build again and keep its current time and store selection behaviour.

StepTwoFragment extends BaseBottomSheetDialogFragment with Any as its view parameter. It holds a private presenter from viewModel() and overrides getPresenter(). The base class now appears to expect an MvpView type there and an abstract presenter property. So I will pass MvpView, make the Koin-injected presenter an override val, and drop getPresenter(). StepOneFragment and StoreMapFragment get the same treatment, so the whole sheet family stays consistent. The alternative is to keep a getter next to a private field. That would clash with the property the base class declares.

The time picker also needs fixing. showOptionsPopup no longer takes the fragment as its first argument. It probably expects non-null strings now, so I will pass storeTimes.filterNotNull(). The pickerText property becomes getPickerText(), both in setOrderTime and in the storesTimes lookup. Behaviour stays the same: the store id is still found by the exact picker text, and it becomes null when no slot matches. A test should check two things. Picking a time sets both the order time and the matching store id. A text with no matching slot leaves the id null.